The wallpaper list loads its thumbnails through calls like `com.d.a.ab.a(...).a(...).b()`, with short single-letter names. Nobody can tell what each call does, such as resizing, cropping or setting a placeholder, so the code is hard to read and risky to change. Thumbnail loading should read in the image library's real API terms and look and behave as it does now.

In the local wallpaper adapter, every position except 0 loads a thumbnail into the ImageView with id 2131821036. It takes the file at `wallpaperPaths.get(position - 1)`, sizes it to `itemWidth` by `itemHeight`, calls an unnamed `.b()`, shows `placeholderColor` as a placeholder, and loads into the view. The `com.d.a` names hide the meaning, and `.b()` is unclear on its own. The call pattern matches Picasso's fluent builder, so I read it as `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`, and write it that way with an import of `com.squareup.picasso.Picasso`. Renaming the calls changes nothing at runtime. Wrapping the loader in a helper of our own would only add a layer, so I don't do that.

The other users have to move in the same step: the view pager activity, the theme preview adapter, and the recent ad manager. `NativeAdItem` has to implement `Target` with `onBitmapLoaded`, plus empty `onBitmapFailed` and `onPrepareLoad`. Other callers of `com.d.a` probably still need a search. A check should confirm that thumbnails are still center-cropped at the item size, that the placeholder still shows while a thumbnail loads, and that the file-name tag still comes out without ".png".